When a skeleton dies, its corpse goes through the same flesh-decay path as a zombie's. It is a body that has to "skeletonize" over time, even though there is no flesh to lose. A skeleton's corpse should be recognized as a skeleton's from the start. It should never be marked as skeletonized, either on the server or on the client, and it should render with the vanilla skeleton texture. The surface-decay setting should go on affecting only creatures that actually have flesh. This keeps corpses looking right and avoids pointless state changes.

Right now a corpse's decay state depends only on time exposed on the surface against ServerConfig.SURFACE_SKELETON_TICKS and on whether setPreserved was called. The existing test checks that a preserved zombie keeps its flesh and an exposed one becomes skeletonized after 60 ticks. Nothing distinguishes what kind of creature the corpse came from. The cause is that the corpse has no notion of its kind, so a skeleton would be treated as a zombie whose flesh can rot away.

I want the corpse to carry a kind that the client can read. CorpseKind.SKELETON marks a skeleton's corpse. For that kind, the skeletonizing step is skipped, and the renderer draws the skeleton texture directly. I prefer this to setting the skeletonized flag immediately at death. That flag means flesh has decayed and probably feeds decay visuals, whereas a skeleton simply is what it is. The kind has to reach the client, so the sync payload and the client-side corpse probably need the new field.

In the J11 test I spawn a skeleton next to the zombies under the same 60-tick setting. I assert that the client corpse reports CorpseKind.SKELETON. I also assert that it is not skeletonized on either side after the exposed zombie has skeletonized, which proves the timer ran. Finally, I check that something was drawn with minecraft:textures/entity/skeleton/skeleton.png. The test also looks up the skeleton's corpse through findBiologicalCorpse, so skeletons must still count as biological corpses there. The zero-delay part of the test stays as it is.